The Room DAO implementations for the favourite events cache, and the sibling DAOs for the events overview, timetables and multi-sport stats, call Room, SQLite statement and Moshi methods through short names whose meaning is unclear, such as `j`, `b`, `c`, `q`, `m`, `p`, `l`, `v0`, `R` and `B`. Nobody can tell at a glance which call opens a transaction, binds a parameter or releases a query. I want these DAOs to use the libraries' public, descriptive API so the code reads plainly and stays maintainable. Behaviour must not change: same SQL, same null handling, same JSON encoding, same transaction and LiveData semantics.

Here is what the favourite events DAO does now. `insertFavouriteEvents` runs a suspending block through `CoroutinesRoom.b`. Inside it brackets an adapter call `g(cache)` with `database.c()`, `database.q()` and `database.m()` in a finally. The one-shot read acquires a statement with `RoomSQLiteQuery.l`. It runs it via `CoroutinesRoom.a` with a `CancellationSignal`, resolves columns with `CursorUtil.a` and releases the statement with `_statement.m()`. The observing query goes through `database.e.c(...)` to get LiveData. The insertion adapter overrides `b()` for the SQL and `d(...)` for binding, and binds with `v0`, `R` and `B`. It also serialises the list with `Types.e` and `moshi.b(...).f(...)`. The converters come from `database.j(JsonConverters.class)`.

None of these names say what they do. That is the whole problem. Mapping each one to its real API by role is straightforward. `c`/`q`/`m` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `p` maps to `query`, and `l` to `acquire`. The statement's `m` is `release`, and `CursorUtil.a` is `getColumnIndexOrThrow`. On the statement, `v0`/`R`/`B` map to `bindLong`, `bindNull` and `bindString`. The adapter's `b`/`d`/`g` map to `createQuery`, `bind` and `insert`. `j` maps to `getTypeConverter`, and `e.c` to `getInvalidationTracker().createLiveData`. `Types.e` is `newParameterizedType`, and Moshi's `b`/`f` are `adapter` and `toJson`.

The two coroutine entry points need care, because the named API has an explicit `inTransaction` flag. The write path becomes `CoroutinesRoom.execute(database, true, callable)`, which keeps it on Room's transaction executor alongside the explicit begin/end. The read path becomes the overload `execute(database, false, cancellationSignal, callable)`, so it stays non-transactional and still cancellable. The boolean matters here. Passing `false` for the insert or `true` for the read would quietly change threading and locking. I also keep the manual begin/setSuccessful/end inside the callable, since an adapter exception must still roll the write back.

Some things must not drift. The SQL strings stay identical. That includes `LIMIT 1` without `ORDER BY`, and the `INSERT OR REPLACE` column order. A null `events` still becomes `bindNull(2)`. In the observing path the statement is still released only in `finalize`, because every invalidation re-runs it. In the one-shot path it is still released in `finally`. The converter lookup stays behind the `synchronized (dao)` lazy check. Serialisation still uses an explicit `List<Event>` parameterised type, so it matches what `toEventList` reads.

The same mapping applies to `MireRiaDaoImpl`, `TimetableCacheDaoImpl` and `MultiSportStatsDaoImpl`, and probably to further DAOs that I still need to go through. In `TimetableCacheDaoImpl` the converter result is cast to `JsonConverters`. That cast should stay, and I'll check whether the typed `getTypeConverter` makes it redundant. Comments that mention the old names, like the one in `MireRiaDaoImpl` about `q` and `m`, also need a look so they don't describe calls that no longer appear.

A test should pin the behaviour rather than the names. Inserting a cache and reading it back should return the same id and events. Reading an empty table should yield null, both from the suspend query and as the first LiveData emission. A cache with null `events` should round-trip as null. An empty list should come back as an empty list, not null. Inserting twice with the same id should replace the row. A write to `favourite_events_cache` should trigger a new LiveData emission. Ideally, an exception thrown during insert should leave the table unchanged.